The Robolectric start harness hardcodes the app's splash activity as the first screen it builds. If the launcher activity is renamed, moved or swapped, the harness breaks or starts the wrong screen. It also does not behave the way the README describes, which is running the app as Android would. The start should take the first activity from the manifest's launcher, as a device's home screen does, so the harness stays correct when the app's entry point changes. The class comment should say so.

Right now the run begins with Robolectric.buildActivity(SplashScreen.class).setup(), so the harness imports a specific app class by its package name. After that, the loop watches for the next started activity. It resolves that activity's class from next.getComponent().getClassName() with Class.forName and builds it with the intent. So the first screen is chosen by the harness, while every later screen is chosen by the app through its intents. That mismatch is the problem. A host would ask the package manager for the launch intent and start whatever the manifest marks as launcher.

I will get the first intent from app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). Then the first screen and the later ones follow the same path. I am pulling the cast-and-build code out of the loop into a small private helper that takes an Intent. It carries the unchecked-cast suppression and throws ClassNotFoundException, and both the start and the loop call it. Passing the launch intent to buildActivity also gives the first activity the real MAIN/LAUNCHER intent, instead of a bare one.

One edge case is a manifest with no launcher activity. The launch intent would then be null, and getComponent() would throw. That is acceptable for this harness, because an app with no launcher cannot be started by a user either. Robolectric has to read the merged manifest for the lookup to resolve, which it probably already does given the existing config. The SplashScreen import goes away, and the class comment changes to mention the manifest's launcher. To verify, a run should still report the splash activity first, followed by the same chain of screens as before.